When a video plays or the API base address changes, the app makes its decisions (which headers to send, whether to keep the member session) from one reading of the address but then re-reads the raw text to use it. Both should rely on the same parsed address.

Playback already builds `headers`, including the cross-domain redirect rule, from what is probably an earlier parsed `mediaUri`. Yet `setDataSource` is handed a fresh `Uri.parse(url)`. The settings path works the same way. `valueURL` is parsed and checked (for example `getFragment() == null`), but `sameOrigin` is fed a second `Uri.parse(value)`. Each re-parse gives the code a second object that was never the one inspected. If `url` or `value` ever differs from its parsed form, say after normalisation or trimming, the checks and the actual use can drift apart. Even if they never do, keeping one object is clearer. So I pass `mediaUri` to the player and `valueURL` to `sameOrigin`, rather than adding more checks on the re-parsed copies.

Storing `apiBase = value` stays as it is. I still need to confirm that `mediaUri` is in scope inside that try block. It should be the same Uri the header logic looked at.

A test should pin down two things. The player receives the exact Uri that was evaluated. A cross-origin API change clears the session, and a same-origin change keeps it.